The image watermark view stores its position state in fields whose names do not match what they hold or where they are saved. widthStat and heightStat are written out as isFixedPositionX and isFixedPositionY. boundWidth and boundHeight hold the on-screen photo container size and are saved as onScreenPhotoWidth and onScreenPhotoHeight. Anyone reading the positioning code in the activity or the position dialog has to map each field to its meaning by hand. I want these fields named after what they mean, with no change in behaviour or saved output, so the layout logic is easier to follow and less likely to be misread.

In WMImageView, updateWidthRatio sets widthStat to 0. It then stores widthPercent as offsetX times 100 divided by the photo container width, and records that width in boundWidth. When offsetX is not positive it stores 0 percent but still records the width. updateHeightRatio does the same for heightStat, heightPercent and boundHeight. The save routine writes widthStat and heightStat into setIsFixedPositionX and setIsFixedPositionY, and boundWidth and boundHeight into setOnScreenPhotoWidth and setOnScreenPhotoHeight. The existing doc comment already has to explain that widthStat is "saved as isFixedPositionX", which shows how far the name has drifted from its meaning.

The cause is only naming. "Stat" gives no hint that the value is a flag meaning "still anchored to a fixed alignment". "bound" suggests a bounding box, not the container size captured at the moment the offset was turned into a percent. The fix is to rename them fixedPositionX, fixedPositionY, onScreenPhotoWidth and onScreenPhotoHeight, matching the keys they are saved under. I could add comments to the old names, but the fields are public and read directly across files, so comments at the declaration would not help readers at the use sites. Wrapping them in getters and setters would be a larger change than the problem calls for. A plain rename keeps every assignment and comparison as it is.

Because the fields are public, every external use has to move as well. WatermarkPositionDialog sets the X and Y flags to 0 in its noreset branches. It sets the X flag back to 1 in the graphics and qrcode reset branches, and probably the Y flag in the matching vertical reset code. It also assigns the container sizes. WatermarkActivity compares the stored width against photoContainer.getWidth() to correct offsetX for horizontal positions "1" and "3", and checks the X flag being non-zero to decide whether to reapply the alignment. Any place that reads a saved plist back into these fields, probably a loader somewhere, still needs a look and must be renamed too, or the build will break. The setter names and the strings they produce stay the same, so existing saved watermarks keep loading.

On edge cases, nothing changes in behaviour. The division in updateWidthRatio is in double, so a zero-width container still gives Infinity rather than an exception. A non-positive offset still stores 0 percent. The initial values stay 1 for both flags and 0 for both sizes. The Y-axis height-percent logic keeps its slightly different casting, which I leave untouched.

A test should check that after updateWidthRatio and updateHeightRatio, the plist gets isFixedPositionX and isFixedPositionY of "0" and onScreenPhotoWidth and onScreenPhotoHeight equal to the container size. It should also check that a newly built view serialises the flags as "1" and the sizes as "0", exactly as before.